Single-selection form fields cannot be wired to a picker as easily as multiple-selection fields can. The entity field edit screen needs its single-choice fields to open either a custom bottom sheet or a searchable list of options, with the chosen item becoming the field's value. Without that, those fields cannot be edited.

In this file, MultipleSelectionFormView already has bindSelectorLauncherWithConfig, which builds its selectorLauncher from the fragment's child fragment manager, a tag and a DefaultSelectorConfig. SingleSelectionFormView has no equivalent here. The edit-entity fragment now imports setupBottomSheetSelector and setupOptionSelector, so those calls need to exist. I'll add two extension functions on SingleSelectionFormView. The first takes a fragment, a nullable tag and a DialogFragment factory, and assigns selectorLauncher from createFragmentResultFlow on fragment.childFragmentManager. The second takes a DefaultSelectorConfig of ParcelableListItem and a tag defaulting to "FlowItemSelector", and delegates to SingleSelectionFormView.createDialogLauncher. That helper, and whether it accepts this config type, still needs a look.

I use the child fragment manager, as the existing helper does, so the dialog's result is scoped to the host fragment. The import of ParcelableListItem has to be added. A test should check that picking an item in either launcher sets the field's value. It should also check that a null tag still works with the bottom-sheet variant.